The Post class in the objects package is hard to read and maintain. Its like, dislike and flag actions build their request parameters with a map type called a_2 imported from androidx.b, and they go through a networking class called WsUtils, which is no longer the name the rest of the project uses. Surrounding code has moved to readable library names and to a single API class, so Post is out of step. Post should read and compile against those same names, while like, dislike and flag keep behaving exactly as they do now.

Post currently imports androidx.b.a_2 and uses it as a string-to-string map. In like and dislike it holds one entry, "adkey", taken from getAdKey(). Both methods call WsUtils.like with a boolean flag (true for like, false for dislike), Post.OBJECT_TYPE, and the id converted to text. flag calls WsUtils.flag with the id as text. All three take a WsUtils.Callback. Sibling code now uses androidx.collection.ArrayMap for these parameter maps and calls a class named WsApi. WsApi's addOptions already accepts an androidx.collection.ArrayMap. So the point of this work is to follow that shift. Nothing is functionally broken. If Post kept the old names, it would depend on a class and a map type that the rest of the project no longer uses.

The smallest consistent fix has three parts. Switch the import to ArrayMap, construct the params with it, and point the calls and the callback type at WsApi. I'm not going to add a wrapper or keep a WsUtils alias. The other callers are moving to WsApi directly, and a leftover alias would keep two names alive. The b_2.a_2 response listener from gntutils is out of scope here, so I leave it as it is. The error handling stays the same: callbacks are null-checked, and flag still drops errors that arrive without a Throwable.

One thing needs a look first. WsApi has to expose like and flag with the same signatures, and it has to define a Callback nested type. Either way, anything that calls Post.like, dislike or flag and passes the old WsUtils.Callback will fail to compile and needs updating. The Message class appears to call com.ixlelio.wsutils.WSApi, with different casing from WsApi, so I should check which name is correct. A test should pin down three things. Like sends true and dislike sends false. The adkey parameter and the textual id reach the API. Flag reports success with an empty Interaction.